Intent extra keys and preference keys are written as string literals scattered across the activities. For example, "INTENT_EXTRA_KEY_TASK_ID" is spelled out in both the sender and the receiver. A single typo silently breaks data passing between screens. The keys should come from one shared, compiler-checked definition.

ViewEvaluationActivity.initData reads the task id with getStringExtra("INTENT_EXTRA_KEY_TASK_ID") and passes it to mAction.getComment. The sender is TaskInfoActivity.toComment, which puts the same key as its own literal. Nothing ties the two strings together. If they ever diverge, the receiver gets null and the comment lookup fails quietly, with no compile error.

I'm replacing these literals with named fields on the shared Constant class in com.synovik.yqby.utils. This file only needs the import and the one call changed. TaskInfoActivity, CommentActivity and PublishTaskActivity get the same treatment for their extras and preference keys. The other files only show the constant names, not their values. I still need to check that each constant's value matches the old literal, or stored preferences and incoming intents will stop matching. It is worth a test that launches ViewEvaluationActivity with a task id under the shared key and checks that getComment receives it.